The splash screen is broken. On launch it does not inflate its own layout, because a style resource id is passed where a layout is expected. The privacy dialog's button bar style is taken from the appcompat library's R class and not from the app's own resources. The splash should show its real layout, and the consent dialog should style its buttons from the app's resources.

Right now NewSplashActivity.onCreate calls setContentView with androidx.appcompat.R.style.Base_TextAppearance_AppCompat_Widget_Button. That is a style id, not a layout, so the splash cannot inflate the screen it needs. The file also imports androidx.appcompat.R, which probably shadows the app's own R and is likely how these wrong references crept in. I'll drop that import and point setContentView at the app's layout, com.file.es.explorer.cleaner.manager.R.layout.activity_new_splash. I'll also point setStyle on PrivacyDialogBuilder at the app package's Widget_AppCompat_ButtonBar_AlertDialog, which it hands on to the button-bar LinearLayout as a style resource.

I'm fully qualifying the R references instead of importing the app's R. That keeps things unambiguous if other references in the file still need a different R. I still need to check that activity_new_splash exists and that the style resolves under the app's R. Any other unqualified R use in this file also needs a look now that the import is gone. A test should launch the splash and confirm that the layout inflates and that its views are found. It should also confirm that the privacy dialog shows and reports the user's choice through onResult.